The background-work tests prove less than their names suggest. The upload test seeds a finished play and pushes it straight into the upload queue, so it never shows that a play actually recorded on the FriendlyElec screen reaches the host with its video intact. The preview test only checks that some preview file appears for the FriendlyElec screen, so it cannot tell a live camera frame from the signal-lost image, and it never covers the VIM4 screen. Both tests should exercise the real record screens end to end: a recorded take uploads its full video, and each screen sends a meaningful preview.

Today the upload test builds its play with finishedPlayWithMedia and calls addFootballPlayPostDirectly. It asserts that the host ends up with videos, images and two files after one injected failure. That checks the sync and retry path, but it skips everything between pressing record and queueing the upload, and it never compares the video bytes. The preview test starts a Camera1PreviewActivity, waits for anything to show up in the host's preview directory, and stops there. A screen that only ever sends the signal-lost image would pass it.

For uploads, I want the play to come from a real FriendlyElec screen. TestSupport.friendlyElecScreen already sets up the surface and pushes preview frames into the camera. I take the guid from the play creation service's current play data, then drive a take with TestSupport.recordATake. The video file needs real content. The new ShadowCamcorder creates the file on start and, on stop, writes as many bytes as the bit rate and the elapsed time produce. There is a catch: the sync deletes the local file once the host has it, so afterwards I would have nothing to measure. Before the upload can finish, I make a hard link next to the file with Files.createLink. The link keeps the inode alive, so I can check that the recording is not empty and that the host's received file, named after the video path's file name, is exactly the same size. I read the path through InternalRecordingData from the screen's recordingData field. The server failure has to be armed after recording, while the sync is what produces the request, so failNext(1) comes after the link. The await condition stays as it is. I destroy the screen after the await so its lifecycle doesn't cut into the sync.

One edge case: if the sync removed the file before I could link it, createLink would throw. I count on the upload needing the host's STOP and a network round trip, which should give enough time, but that is an ordering assumption I should confirm in recordATake. Hard links also need the link and the video on one filesystem. Using resolveSibling keeps them together.

For previews, I separate the two boxes. A bare Camera1PreviewActivity with no surface callbacks or frames produces nothing from the camera, so it should send the signal-lost image. I wait on the specific file preview/preview.jpg and read its bytes. Next, TestSupport.vim4Screen sets the model to VIM4 and configures a 1280x720 output. The preview from its pipeline should replace the file with different bytes. The file can be half-written or briefly gone while I poll, so I read it through a small bytesOf helper that returns an empty array on IOException. That keeps the await loop from throwing, and an empty array never equals the signal-lost image, so the final assertFalse runs against a real file after the await passes. Both screens write to the same path. This is only meaningful if the VIM4 image really differs from signal-lost, which I expect because it comes from the camera.

Other work follows from this. socketOpen and the screen builders move out of RecordScreenTest into TestSupport so both test classes can use them. ShadowCamcorder is registered in robolectric.properties. I need imports for Camera2PreviewActivity, InternalRecordingData, Path, IOException and Arrays. I also rename both tests to match what they now check.

Taken together, the tests should fix four things: a recorded take uploads after a retry, the host's video matches the local recording byte for byte in length, that recording is not empty, and each screen type sends a preview that reflects its camera state.